The modifier parameter of DropDownMenuButton, and the field and constructor parameter in its restart lambda, are typed with the unclear name `fb2`. The rest of the codebase is moving to the readable `Modifier` type. This restart class should follow, so its signature matches the composable it re-invokes.

DropDownMenuButtonRestart captures everything that PayslipAppUtils.DropDownMenuButton takes: modifier, expanded states, the transform-origin MutableState, scroll state, shape, container colour, shadow elevation, content and the changed mask. Its `modifier` field and the matching constructor parameter are still typed `fb2`. DropDownMenuButton itself is getting `Modifier` for that parameter, and its sibling restart classes (SelectableChipRowRestart, SegmentedToggleRestart, ToggleCardContentRestart, PayslipCardRestart, v31) are getting the same retyping. If this class keeps `fb2`, the restart would pass a value of the old type into a method that now expects `Modifier`, and every call site would need casts.

A wrapper or a cast at the invoke point would be the wrong fix. `Modifier` is meant to be the same type under a clear name, so I will change only the declared type of the field and the constructor parameter. No assignments or other behaviour change. Whatever creates this restart inside DropDownMenuButton should then compile without a cast, which I still need to check. The test is simply that the project compiles and the dropdown recomposes as it does now.